With the magnet power-up, a ball stuck to the paddle does not stay with it. If I tap further right but still in the left half of the screen, the paddle moves and the ball stays behind. When there is no pending move target, the ball can also drift left on its own. Separately, the pause, sound and exit buttons only respond over part of their area, or past their edge, because the vertical hit bound is wrong. Finally, after closing the exit prompt, the next tap can be lost. Held balls should move exactly with the paddle, and all of these buttons should respond over their full area.

There are two ways the paddle moves a held ball. In the stepping path the paddle moves toward `targetX`. For each ball slot, the code shifts a held ball by 4 px left whenever `oldPaddleX >= this.targetX`. That comparison does not care whether a target exists. `targetX` is probably reset to -1 when there is nothing to chase. In that case `oldPaddleX >= -1` is always true, so a held ball creeps 4 px left on each step while the paddle itself may not move. I'll add a `this.targetX != -1` check to all three cases. That keeps the original intent, which is to move the ball in the same call as the paddle and by the same 4 px, and applies it only when a real target is set.

The pointer path is the one behind the reported bug. On a tap, each held ball shifts by `oldPaddleX - pointerX` only when `oldPaddleX > pointerX`, so only leftward moves carry the ball. The comment says outright that a rightward move ending in the left half leaves held balls where they are. I think the left half was special-cased out because rightward moves near the right edge clamp, and the clamped branch works out the distance from the clamped `paddleX` instead. In the left half nothing clamps, so the paddle ends up at `pointerX` and `oldPaddleX - pointerX` is the exact offset in either direction. Here the offset is negative, which pushes the ball right. So I'll widen each of the three ball-slot conditions to `oldPaddleX > pointerX || pointerX <= this.screenWidth / 2`. The rightward, right-half case stays with the existing clamped branch. I'd rather not rewrite the whole block to use "new paddleX minus old paddleX" everywhere. The clamping arithmetic in the other branch already works and has its own documented example, and changing it would risk that behaviour. I'll update the comment so it describes both directions.

The midpoint needs care. A tap exactly at `screenWidth / 2` now goes down the unclamped path. That is only correct if the paddle really lands at `pointerX` there, and I should check that against the paddle placement code just above. Integer division on an odd width rounds down, which is consistent with the `<=` test.

The button hit tests are a plain copy error. Every vertical bound on the play/pause button, the sound toggle and the exit button uses `getY() + getWidth()`, in both the press and the release handlers. For square sprites this happens to work. For anything else the tap area is too tall or too short. All of these should use `getHeight()`. I'll fix each one so the press feedback and the release action agree on the same rectangle. Otherwise a press could highlight a button whose release never fires, or the other way round.

The last problem is in the path that closes the prompt. It resets the yes/no frames and `buttonPressed`, re-renders and returns, but it leaves `skipTap` as it is. If the prompt set that flag, the first tap after going back to the game is probably thrown away. I'll clear it alongside the other resets.

For tests, the main case to pin down is the reported one. Load a level, enable the magnet, catch the ball so `ball0Held` is true, and start the timer. Then tap at x 40 and again at x 100, both in the left half. The paddle should sit at 100 and the ball should have moved exactly 60 px right. After that, stop the timer and clear the held flag so later tests start clean. It would also help to have a check that a held ball does not move during stepping when `targetX` is -1, and one that a tap just below a non-square button's lower edge does not trigger it.